The book detail page test checks its lists but not the audio-card images. A book with no images should still show a visible placeholder on each card rather than an empty view, and the test should confirm this. The test also forces a manual layout pass, which can hide whether the page lays out its own lists.

Right now BookDetailedPageTest opens the page and checks that the inside list has 4 items and the insights list has 5. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on the inside RecyclerView itself before reading the first row's tvTitle. That forced pass proves the adapter binds, but it does not prove the page lays itself out. The test also never looks at the three audio-card ImageViews, mainImage001 to mainImage003. Nothing checks what they show when the served book has no images for them.

I'll drop the manual measure and layout. The "Why mornings matter" check then moves after the wait that returns once currentBook's reader data has loaded, so the row comes from the page's own layout. After that wait I'll loop over the three card ids and use Robolectric's shadowOf on each drawable to assert it was created from R.drawable.gradient_placeholder. If the image loading doesn't already set that placeholder, it probably needs a change as well. The check that article_json.php was requested once and the back-click check stay as they are.